Confirming a filtered photo with the enter button only hands its path back as an activity result and closes, so the picture can fail to show up on the publish screen. Confirming should put the photo into the post, up to four, and bring the publish screen up.

Right now the photo_bt_enter branch calls setResult(RESULT_OK) with the path under FILTER_IMAGE_PATH and finishes. That only works if the caller started this screen for a result and reads that extra, which I still need to check. The publish flow probably builds its pictures from the shared ImgContent.imgAdrrsList instead. So rather than routing the path back through a result, I'll add it to that list myself and then start ShowEdtPublishOSSActivity explicitly before finishing. By then path may point at the saved filtered file, which is what should be added.

Edge cases: an empty path is never added, and once the list already holds 4 entries the path is silently dropped while the publish screen still opens. Opening ShowEdtPublishOSSActivity again probably reaches an existing instance through onNewIntent, depending on its launch mode. That needs a look to make sure it refreshes from the list on resume. The test should check that the started intent targets ShowEdtPublishOSSActivity, deliver it with newIntent and resume, and then check that ImgContent.max reaches 1 and the list has exactly one entry.